In the audio preview screen, the handler for the cut button is called EditTagClickListener, yet it opens the previewed track in the audio editor. The name misleads anyone reading or maintaining the preview code. The cut button's handler should be named for what it does, with behaviour unchanged.

Audio_preview builds its menuViews array, and the third entry is the btn_cut view. Its listener is EditTagClickListener, whose class comment says it opens the previewed track in the audio editor. That is a cut action, not tag editing, so the name gives the wrong idea. I am renaming the class to CutClickListener in app.ui.preview and its file to match. The class body, its preview field and its constructor taking Audio_preview stay the same. A wrapper or alias would keep the misleading name around, so a plain rename is the cleaner choice.

In Audio_preview, the import and the menuViews[2] wiring have to follow the new name. The other listeners and setMenuEnabled(false) are not touched. Any other references to EditTagClickListener in the project, such as other screens or tests, still need a search. A test should pin down that tapping btn_cut still opens the editor on the previewed track.